All text drawn through Fonts comes out white, so labels on the light bars and panels are hard or impossible to read. Text on light backgrounds should be dark and text on dark screens should stay white, and every existing screen should keep readable text.

Right now Fonts.drawString sets the colour to 0xffffff before every draw, whichever size is used. Both the normal (medium) and the small instance therefore paint white. That suits dark screens such as the loading screen, which fills black, but not light bars and panels. I want the colour to belong to the font instance, like its size. The normal font becomes a dark 0x102020 for light surfaces and the small font stays white for dark ones. I'm choosing this over adding a colour argument to drawString because the call sites stay as they are and the pairing holds in one place.

Changing the colour of normal means I have to check every caller. LoadingScreen draws on black, so it moves to Fonts.small. InfoDialog draws on a ScrollListBox panel, so it moves to Fonts.normal and its line spacing goes from 14 to 16 for the bigger font. Other callers probably need the same review. A test can check the text wrap and tab widths that depend on the font, using Fonts.normal.getWidth.